StockUnitBotpPlugin is hard to read because several local names say the wrong thing. An int called `precisionaccount` actually holds a rounding mode, set from bare numbers 1, 0 and 4. A flag called `allNull` is true when any base currency is missing. Other locals are vague: `org`, `deal`, `d`, and a property handle called `materialid`. I want the names to say what the values are and the magic numbers replaced with something self-explaining. Rounding results, error messages and conversion behaviour must stay exactly as they are, so the plugin is easier to maintain safely.

Right now the min-batch path reads the downstream unit's `precisionaccount` code and collapses it into an int also named `precisionaccount`. The value is 1 for code "2", 0 for "3" and 4 otherwise. It is then passed as the rounding argument of `BigDecimal.divide`. The comment above has to explain that these numbers mean round down, up and half up, which shows the literals don't speak for themselves. The later base-quantity block uses a switch over the same codes, but there the local is called `deal`. So one concept has two names in one class, and one of those names collides with the string code it was derived from.

My plan is to call both locals `roundingMode` and use `BigDecimal.ROUND_DOWN`, `ROUND_UP` and `ROUND_HALF_UP` instead of 1, 0 and 4. Those constants have exactly those values, so the `divide(BigDecimal, int, int)` call gets the same argument and behaviour can't shift. The comment can drop the parenthesised numbers, since the constants now carry that meaning. I considered moving to the `RoundingMode` enum, which the neighbouring ceiling division already uses. But that would change which overload is called in two places, and the `setScale(int, int)` style matches the legacy-constant comments in related classes. I'd rather keep this a naming change with no signature movement.

The currency check is the other name that actively misleads. `baseCurrencyIds.stream().anyMatch(Objects::isNull)` is true when any currency is null, not all of them, so `anyNull` is the honest name. While there, I'll inline the message into the `KDBizException` constructor. The resource key "StockUnitBotpPlugin_13", the project "mmc-pom-opplugin" and the Chinese text must stay byte-for-byte the same, because translations are looked up by that key.

The smaller renames are mechanical. `org` becomes `orgField`, since it holds a field name ("org" for `im_mdc_mftomreqapplybill`, otherwise "bizorg"), not an org object. The dataset loop variable `d` becomes `row`. `materialid` becomes `materialidProp` so it reads as a `DynamicProperty` rather than an id; the local `id` read from it keeps its name. The `orderid` temporary is only used once, so I'll fold its parse straight into `orderIds.add`.

These renames carry a few risks. `orgField` is declared inside the `while` loop, and its uses sit inside that loop; I'll keep it there rather than hoist it. I have to make sure every use of `deal` in the switch and in the `setScale` call is renamed, or it won't compile. Renaming the `materialid` property must not touch any `"materialid"` string key. Existing assumptions stay as they are: the `(Long)` cast on the header org's primary key, `srcRows.get(0)`, and unboxing `considerminbatch`. This pass should not change their behaviour. The sibling plugins getting the same `deal`→`roundingMode` style treatment should end up consistent with this one.

A test should pin the rounding exactly. With precision 2, code "2" should turn 12.345 into 12.34. Code "3" should round up, and any other code should round half up, for both the min-batch `divide` and the base-quantity `setScale`. It should check that the header org is taken from "org" for the requirement-apply target and from "bizorg" otherwise. It should check that any null accounting base currency still throws a `KDBizException` with the same resource key and message. Source rows with and without an order id should produce the same order-id set as before.